The Robolectric tests that tap items by their visible text each carry their own private copy of the same recursive view-search helper. AccountFlowsTest and PickCountryTest both have one. The helper should live once in the shared test utilities so future tests can reuse it and fixes happen in one place.

Today AccountFlowsTest and PickCountryTest each declare an identical private static helper. It walks a view tree depth-first and returns the first TextView whose text matches exactly through contentEquals, or null if none does. The tests use it to locate a dialog's confirm text or a recycler row ("Germany"), then click that text's parent. Duplicating it invites drift, and any new test would copy it a third time. TestAccounts already collects shared helpers such as settle and idle, so it is the natural home. I'll make the helper a public static there with the same semantics.

Callers switch to TestAccounts.withText. PickCountryTest then no longer needs its ViewGroup import, while TestAccounts needs View and ViewGroup imports. The behaviour must stay identical: exact match, depth-first order, null when nothing is found. The existing tests exercise it through their flows, so they pin it down. No new test is needed beyond those continuing to pass.